The course detail screen gives no way to see the course's recorded live classes. A tutor cannot list the recordings, see the credits-exhausted prompt, or delete a recording. The COURSE_LIVE_CLASSES deeplink, which asks for the live tab, also lands on the plain detail screen. The screen should offer the live classes and open them directly when the deeplink's live tab is requested.

Today OnlineBatchDetailActivity builds rows such as the content row, which starts ContentActivity with the course id. It then fetches batch tabs, the survey hash and the overview. Nothing shows live recordings, and a "PARAM_TAB" extra equal to the view_pager_batch_details_live string is ignored. The existing LiveStreamFragment lists recordings through its presenter. I add a "live classes" row that opens that fragment, and I open it at once in onCreate when the intent's tab matches the live tab string. The fragment is created with newInstance(courseId, 2), so the presenter's fetchList takes the course-list branch rather than the batch branch (type 1).

The fragment only loads when its onEmptyState runs, and that needs its view. So I observe viewLifecycleOwnerLiveData with the activity as owner and call onEmptyState once the owner is non-null. I don't call it right after commit, because the view would not exist yet. The fragment replaces android.R.id.content and goes on the back stack, so Back returns to the detail rows. ActivityComponent needs an inject method for LiveStreamFragment that supplies its presenter and uxCamSingleton. A Robolectric test should open the activity with the live tab and check that two recordings load and the credits prompt shows. It should then confirm a delete in the dialog and check that the list and the backend each drop to one recording.